The rx2 bridge in ImagePickerImpl still builds its dispatcher from RxPickerApiImpl, but the rx2 implementation now lives under a different class name in the rx2 package. This file needs to follow that so the picker compiles and getRx2Bridge keeps returning a working RxPickerApi.

Right now getRx2Bridge lazily creates rx2Dispatcher as a new RxPickerApiImpl(this) on the first call, then returns the cached instance on later calls. The rx2 implementation class is probably being renamed to RxImagePicker inside impls.rx2, alongside the other readable renames in this batch, such as the ImagePickerHelper and ChooseImageHelper rewrites. Once that happens, the old reference and its import are stale. So I drop the RxPickerApiImpl import and construct the rx2 class instead. The null check and caching stay exactly as they are.

The catch is that this file already imports impls.rx1.RxImagePicker, which is what getRx1Bridge presumably returns. Java has no import aliasing, so I can't import both under the same simple name. I fully qualify the rx2 class at its single use site rather than un-importing the rx1 type, which is probably used in more places here. I still need to confirm that the rx2 class implements RxPickerApi and takes the manager in its constructor. A test should check two things: getRx2Bridge returns the same non-null instance on repeated calls, and that instance is the rx2 implementation, not the rx1 one.